On the remake call-show screen, the face strip shows the first saved face checked. If the user taps "start" without picking a face, the made video's template should use that checked face. Users should not have to tap the face they already see selected.

Today the test clicks position 1 in the faces RecyclerView before it presses start_make_call_show. That hides the real behaviour. When the adapter's list is set, the face shown as checked and the adapter's selectedPosition can differ, so starting without a tap can send a different face into the template than the one the user sees. After a removal the adapter already picks the checked face as the selection. Loading a list should do the same thing. So in UserFaceAdapter I override setList and setNewInstance and recompute selectedPosition from the first item with isChecked. I clamp it to 0 when nothing is checked, which also covers an empty list. I could make the activity read the checked flag itself, but the adapter owns the selection, so the fix belongs there.

In the test I drop the manual click so it covers the default path: open the remake screen, press start, and expect ReloadingVideoMakingActivity to launch, carrying the checked saved face. The remaining template assertions probably still need to confirm which face arrives.